The distribution classes and the fitting code use numbered names that say nothing about what they are: the base type is Distribution2, and the two-parameter likelihood fits for Cauchy and LogLogistic call Optimizer2. These should become plain, descriptive names so that readers and callers know what they are using without digging into the code.

Today every distribution extends, through AbstractDistribution, ContinuousDistribution or DiscreteDistribution, a base class called Distribution2, and every fit returns Distribution2. CauchyDistribution's fit builds its start vector from the quartiles, with beta started at half the interquartile range. It then hands the start vector and its likelihood evaluator to an Optimizer2 and reads the optimum back from x[1] and x[2]. The "2" suffix carries no meaning. It is a naming problem, not a behaviour bug. I am renaming the base type to Distribution and the optimiser to SimplexOptimizer, which says what kind of optimiser it is, probably a simplex search, though I should confirm that against its body.

The rename has to reach every subclass, every fit signature, DistModel's estimator field and the test helpers. The optimize call, its arguments and the read from x[1], x[2] stay as they are. Before settling on the name Distribution I need to check that nothing else in the package or its imports already uses it. There is nothing new for a test to pin down. DistributionRulesTest should just compile against the new names, and its fit test should still recover parameters near the ones it sampled from.